The confirm button text on the author info edit screen should switch colors depending on whether the input field has text. Today the color comes from a pixel-conversion helper fed a color resource ID, so it is probably not the intended theme color. It should show the real resource colors.

InputTextColorWatcher sets confirmTextView's color in its text-change callback. A null or empty Editable counts as empty and gets R.color.q3; non-empty input gets R.color.ij. Both values come from `activity.binding.root.toPx(...)`, imported from app.dialog4. Going by its name, toPx converts dimensions to pixels. Passing it a color resource ID probably yields a number that is not the intended color, so the confirm text likely renders in the wrong color.

I'll resolve the colors through a context-based resolveColor from app.util2, passing the activity directly. That is more honest than relying on a view just to reach a context. The empty/non-empty branching and the null handling stay as they are. The same misuse appears in TypefaceSelector and in AuthorInfoEditActivity (navbar subtitle, layoutCountry and layoutCity styles), so those call sites switch too. The app.dialog4 import should go wherever it becomes unused. A test should check that the confirm text color equals the resolved ij color after typing, and the resolved q3 color when the field is cleared or the Editable is null.